Several Robolectric tests each build raw MotionEvent sequences by hand, for taps, drags and pull-up-to-load on lists. Each copy differs in small ways and clutters the test. Touch gestures should come from one shared place, so tests read as intent and behave the same everywhere.

In DataItemizedOverlayTest, the private tap helper reads SystemClock.uptimeMillis. It obtains an ACTION_DOWN and an ACTION_UP 50ms later at the same point, dispatches both to mapView, then idles the main looper. Other tests repeat this pattern with variations. GasStationActivityTest fakes a tap as a zero-length drag. PreInfoActivityTest has its own pullUp. FlowRemindActivityTest hand-rolls a down/move/up on the wheel. I'm moving all of it into a shared Gestures test helper with tap, drag, pullUp and click. Each test file then calls that helper instead of owning MotionEvent code.

For this file, tap collapses to Gestures.tap(mapView, at.x, at.y). The SystemClock and MotionEvent imports go away. I keep the local tap wrapper so the call sites stay unchanged.

The shared tap has to keep what this code relied on, probably the looper idle after the up event. Otherwise the marker tap assertions could see stale overlay state. The existing overlay tests pinning marker taps should pass unchanged, and that is the check.